The partridge's flight behaviour depends on a handful of bare numbers spread across the code. The flock goal hardcodes 24 as the radius a bird searches for a perch, 6 as the radius around the leader where followers look for one, and 18 as the minimum soaring height. The renderer hardcodes 18 degrees per tick for the spin while falling. These tuning values have no names, and they are hard to find and adjust consistently. They should live in one named place on the partridge entity, and the current behaviour must stay exactly as it is.

In PartridgeFlockGoal, the leader's soar logic calls findPerch with a literal 24 in two places: once when the soar leg's time runs out, and once when a bird that is neither soaring nor perched has no perch target yet. Followers call findPerch centred on the leader's position with a literal 6. When a soar target is picked, the height is 18 plus a random value from m_188503_(11), and y is then capped at two below m_151558_(). PartridgeRenderer spins a falling bird by ageInTicks times 18.0F. None of these numbers is named. The two 24s can drift apart, and the 18 for soar height looks like the unrelated 18 for spin degrees.

I'll add public static constants on PartridgeEntity and reference them from both files. The values are PERCH_SEARCH_RADIUS, FOLLOWER_PERCH_RADIUS, SOAR_MIN_HEIGHT and FALL_SPIN_DEGREES_PER_TICK. I'm placing them on the entity, not as private statics in the goal the way PERCH_GIVE_UP_TICKS and SOAR_SPEED are, because the renderer needs the spin rate and findPerch is the entity's own method. PERCH_SEARCH_RADIUS and FOLLOWER_PERCH_RADIUS should be ints so the findPerch calls stay the same. The spin constant must be a float so the multiplication with ageInTicks keeps its current type. I'm leaving the random range of 11 and the −2 ceiling margin as they are, since the task is only about these four values.

The existing comments mention "24", "within 6" and "18 or more", and the renderer comment derives one full turn every 20 ticks from 18 degrees. They still read correctly as long as the values don't change, but I should probably reword them to point at the constants. A test should check that the constants hold 24, 6, 18 and 18.0F. It should also check that a soar target's y stays within ground plus 18 to 28, capped as before.